When the cart screen is recreated, for example after rotation or after the system destroys and restores it, the item passed in with the launching intent is added a second time, so it shows up twice in the cart. The item should appear exactly once after recreation. The stored cart and any order that is sent should also reflect the cart as it stood at that moment.

In onCreate, `cartItem` from the intent extra is added to `carts` before the stored cart is read, so it always sits ahead of the stored entries. The first time the screen opens, that item gets saved into the store under `CART_STORE_KEY`. On recreation the same intent is delivered again, so the item is added once more, and the stored copy already holds it, which leaves a duplicate. The fix that fits is to add the intent item only when `savedInstanceState` is null. A recreated screen then relies on the stored cart, as the comment will say. I could try to dedupe by id instead, but then a user who deliberately adds the same product twice would lose one entry.

The worker threads also read the live `carts` list. `saveCartData` writes it after the call returns, and the order thread iterates it while it builds the "id,count,," string. If the main thread changes the list meanwhile, the write or the loop sees a half-changed list. So each one should snapshot it into its own `ArrayList` before the thread starts. The empty-cart `substring` case is outside this fix. A test should add an item, recreate the screen with saved state, wait until the store holds one entry, and then assert that exactly one line is shown.